The class that routes the app's numbered callbacks (loading indicator, data-clearing dialog, splash start-up, click actions and others) no longer builds. Several things it depends on have moved or been renamed: the anchor click handler, the history DAO and the way the database hands it out, the base MVVM activity's generics, the app-context accessor, the clear-data dialog's option flags, the splash loader and the click callback type. It should compile against those current APIs and keep the same runtime behaviour for each kind. The collection-style fallback for unknown kinds serves no purpose and can go.

DispatchLambda.invoke switches on kind and casts target to whatever that branch expects. Kind 0 toggles the loading view on a BaseMVVMActivity. The data-clearing branch reads four flags on DelectDataDialog, deletes the cache directory, wipes history through the DAO with a prepared delete statement, removes and flushes cookies, and clears HTTP auth credentials. Another branch starts the splash data loader on MainScope. Kind 13 invokes the target as a click callback. Any other kind falls into an else that casts target to AbstractCollection and returns a string, so an unknown kind with a non-collection target would throw a ClassCastException rather than return anything.

The breakage comes from the surrounding code. AnchorClickHandler now lives under homeview.listeners. History access goes through the HistoryDao type from storage, reached as WebRoomDatabase.instance.historyDao() rather than a static call. BaseMVVMActivity takes two type parameters, so the star projection needs two stars. AppState exposes getApp() instead of getContext(). The dialog's flags are delectBrowerCache, delectScanHistory, delectCookie and delectPasswordData; the names are odd, but they are what the dialog declares, and I match them rather than rename the dialog in this pass. Click handlers are now plain function types, so kind 13 casts to () -> Any?, which is an unchecked cast the compiler will warn about, though it matches what the callers pass.

For the splash loader, the old code passed the loader itself as the launch block with an activity and a null second argument, which only worked while it was shaped as a suspend lambda. It is now constructed with the activity alone and exposes load(), which is probably suspending, so I call it from inside a launch block instead of trying to keep the old block form alive. I still need to confirm that load() runs the same work the old block did and that it is meant to be called on the main dispatcher.

I remove the else branch instead of fixing its cast. Nothing suggests a caller relies on the "(this Collection)" string, and the branch could only succeed for collection targets. With the when used as a statement over an Int there is no exhaustiveness requirement, so every path, including unknown kinds, now reaches the final return Unit. I update the trailing comment to say so. The history branch keeps using dao.database with acquire and release on the delete statement. That depends on HistoryDao still exposing a database property and that statement holder, which needs a check. The cache branch still catches and prints failures, so the later steps and the toast still run.

A test should confirm the clear-data dialog honours each renamed flag independently: cache only, history only, cookies only, passwords only. It should also confirm that kind 0 shows the loading view only for an explicit true and hides it for null, that kind 13 invokes the supplied function, and that an unrecognised kind returns Unit without throwing.